Web pages that call the native bridge service "IMService" with action "getPalConversationList" get no useful answer today, because no service is registered under that name. Pages that list a user's chat conversations with friends cannot work inside the app. The bridge should answer this call with the standard success callback, carrying a result that holds the conversation list.

Today the bridge dispatches a web message by its "name" field to whatever service ServiceManager has registered under that key. AppBootstrap registers OpenPageService, NativeHttpService and a few others, but nothing under "IMService", so a getPalConversationList call has nowhere to go. I'll add a RongImService in jsbridge with a TAG constant that the page's service name has to match. I'll register it in AppBootstrap next to the existing services, in the same way as OpenPageService, and not route IM calls through an existing service.

The test in ServiceBridgeTest registers the service itself, since it doesn't go through bootstrap. It posts seq "3" with empty params and asserts the exact evaluated JavaScript: code 0, empty msg and tips, the seq echoed back, and a result of {"data":[]}. Pinning the whole string fixes the envelope and the shape of the result. In the test environment the IM side probably has no conversations, so the list is empty. When there is nothing to return, the answer must still be an empty array and not an error or null.